A course's updates feed has a working view model, but tutors have no screen to reach it. The fragment meant to show it was put aside and is wired only with the user session, so it never gets what drives the feed. Tutors should be able to open a course's pending updates from its course detail and review them there, with the fragment injected in one consistent place.

Right now this component's injectCourseUpdatesFragment only calls BaseFragmentMembersInjector.injectUserSession and returns the fragment. The inject(CourseUpdatesFragment) override just forwards to it. Nothing in that path supplies what the feed runs on. I am moving the fragment's wiring to the component that already holds injectContentFragment, and the InjectionComponent declarations move with it: the old interface drops injectCourseUpdatesFragment, and the other one declares both injectCourseUpdatesFragment and inject for the fragment. Keeping both copies would mean two definitions for one fragment. The @Override here would also no longer match an interface method. So I delete the helper, the override, and the now-unused import. I leave the neighbouring injectors alone, including the splash one whose comment warns about its double data-manager injection.

Outside this file, CourseDetailActivity gets a button. It hides the batch list and puts CourseUpdatesFragment.newInstance(courseId, title) into fl_course_updates. The activity also implements the fragment's FragmentListener. The fragment moves to view binding, and BaseFragment gains an empty bindViews for it. A test should check that tapping the course-updates button hides the list and shows the feed in its container. It should also check that the fragment gets its injection from the new component and not from here.